The test library helper can only register videos under a made-up path built from the folder and name. A run that starts the app needs to list real video files from a chosen folder on disk. Their actual paths and display names must show up in the library.

Right now Library.add takes a folder, a name and a dateAdded. It builds the path itself by joining "/storage/emulated/0/", the folder, the name and ".mp4". It sets _display_name to the name plus ".mp4". That works for synthetic entries. It can't point at an existing file, and it forces the .mp4 extension even when the real file is something else.

I'll add an overload that takes the path explicitly. The old signature will just build its usual path and delegate to the new one, so existing callers keep their behaviour. _display_name will be taken from the last path segment, after the final '/'. For the synthetic path that is still name plus ".mp4". For a real file it is the real filename, extension included. The bucket fields still come from folder.

A test should check both things. A real path with a non-.mp4 extension must keep that filename as its display name. The old call must keep producing the same path and display name as before.